The Kotlin client interface for the mobile core declares the wrong nullability in several places. There may be no file transfer under way, yet the transfer progress snapshot cannot be absent. An interaction can be answered with a chosen option, with free text, or with only one of the two, yet both are required. Updating push preferences may produce no registration, and restoring a persisted registration may have none to restore, yet neither allows null. The terminal note, which the core always requires, is declared optional. Each signature should match what the core actually accepts and returns, so Android callers neither invent placeholder values nor receive nulls the types deny.

Today MobileClientInterface declares transferProgress as returning a non-null TransferProgress. It declares resolveInteraction and resolveInteractionFor with non-null optionId and freeText. setPushPreferences returns a non-null PushRegistration, restorePush takes a non-null one, and setTerminalNote takes a nullable note. The Rust side disagrees on each of these. A caller answering with only free text has to fake an option id. A missing transfer or registration has no legal representation. A null note can be handed to a core that expects a string.

I am fixing the signatures to follow the core instead of smoothing things over in Kotlin, for example by mapping a missing value to an empty string or a sentinel. Sentinels would leak into the UI and hide the real "nothing here" case. The wire format already has a clean way to express absence. FfiConverterOptionalString, FfiConverterOptionalTypeTransferProgress and FfiConverterOptionalTypePushRegistration write a single 0 byte for null, or a 1 byte followed by the value. So the interface only has to admit null where the core does, and require a value where the core does. For setTerminalNote that means dropping the nullability. How a note gets cleared under the new contract still needs a look.

The interface cannot change alone. MobileClient has to lower and lift through the optional converters for these arguments and return values. The checksum list in uniffiCheckApiChecksums must agree with the new core function signatures, or the integrity check will fail at load. Every Android caller also needs updating. Code that reads transferProgress or the result of setPushPreferences now has to handle null. The interaction answer UI can pass null for whichever half the user left empty. Callers of setTerminalNote that currently pass null need a real string.

For tests, I want round trips through each optional converter with both null and a value. A null should be sized at exactly 1 byte by allocationSize and read back as null. A value should come back equal. At the client level, resolveInteraction should succeed with only optionId set and with only freeText set. transferProgress should return null when nothing is transferring. restorePush(null) should be accepted without error.